The dictation result dialog has two problems. Closing it, by a button or by cancelling, leaves its favorite-state listener registered with the collection manager, so it can keep receiving results and holding the dialog after it is gone. Also, the last row in the result list sometimes appears without its bottom cut line. The listener should be released whenever the dialog closes, and the last row should always show its bottom line.

The dialog holds a resultCallback that is registered with CollectionManager.getInstance(context), probably when favorite states are queried. Nothing releases it when the dialog goes away. The cancel listener only sees real cancels, and the buttons call dismiss, which bypasses it, so hooking cleanup there would miss the button path. A dismiss listener fires on every close, including after a cancel. I will add a small helper that unregisters the callback and nulls the field. The null check keeps it harmless if it runs twice or before any registration. I will call it from an OnDismissListener set next to setOnCancelListener. Whatever onCancel does now can stay as it is.

In the adapter's getView, the bottom line is set only when pos < getCount() - 1. It is hidden when the next item is TYPE_COMPOUND and shown otherwise. The last row gets no assignment, so a recycled convertView whose line was hidden for an earlier position keeps it hidden. Adding an else branch that always sets bottomLine to VISIBLE fixes this, and I will update the comment to match. A test should scroll so that a view hidden before a compound is reused as the last row, and check that its line is visible. It should also check that the listener is unregistered after both a button dismiss and a back-key cancel.